The first screens after app launch read data that nothing prepares ahead of time, so they probably have to wait for it on first access. That data should be built alongside app startup, so those screens are ready to show as soon as they open.

In SimplexApp's Application startup, the code creates an NtfManager, stores it in AppSettings.notifierState, and starts it on the app scope. After that it launches the service start through ServiceStartCoroutine(2, null), cast to a suspend CoroutineScope extension. Nothing prepares in advance the state that the first screens read straight away, so that work probably happens lazily on first access, after the service start is already running.

I want to add a separate warm-up coroutine, WarmupCoroutine, built with the same (2, null) constructor shape and the same unchecked cast as the start coroutine. I launch it on the same scope just before the start block, so it runs next to the start rather than being chained into it. That keeps a slow or failing warm-up from holding up the service start. The warm-up must not assume the start has finished, and it has to tolerate being cancelled along with the scope. I still need to check whether anything else waits on what it builds.

A test should confirm that both coroutines are launched on startup and that the service start still runs when the warm-up is slow.